The wallet list adapter refers to its layouts, strings, colors, drawables, view ids and the progress dialog style by hard-coded integer values instead of through the generated resource class. Those integers are only valid for one particular build's resource table. Adding, removing or renaming any resource can silently point the adapter at the wrong text, color or layout, or crash it at runtime. I want every resource reference in the wallet list, its status badges and the protest dialog to resolve by name. Screen behaviour should stay as it is today.

Right now the adapter that backs the wallet history list hands literal integers to most of its resource calls. That covers inflating the wallet row and the trailing progress row, the change and amount strings, the status text, colors and backgrounds, the protest dialog's content view and title view, the enabled and disabled button backgrounds, the ok and error strings, and several findViewById calls in WalletHolder. A few lookups in the same file already use symbolic ids: R.id.button_confirm, R.id.button_cancel, R.id.input, R.id.text_status, R.id.text_change, R.id.container and R.id.button_protest. So R already resolves here, and the numeric ones are the odd ones out.

The problem is that these integers are assigned when resources are compiled, and nothing ties them to a name. One new string or drawable can shift the table. After that, getString(2131952287) could return an unrelated sentence, or inflate(2131558454) could inflate some other layout. The compiler cannot catch either case, and lint cannot flag a bare int as a wrong resource type. The fix is to replace each literal with its named reference: R.layout.item_wallet and item_progress, R.string.wallet_change, wallet_amount_reference, wallet_amount, the three wallet_status_* strings, please_wait, protest_title, protest_result, ok and error_try_again. It also needs the matching R.color, R.drawable, R.style.ProgressDialogTheme and R.id entries. I prefer this to pulling the values into local constants, because constants would still freeze build-specific numbers. Resolving the values dynamically by name would work too, but it is slower and gives up compile-time checking.

I have to keep the mapping one-to-one with what each number meant before. Statuses 2 and 3 currently share the same background integer, so both have to point at the same drawable, bg_wallet_done. Only their text and color differ. Status 1 keeps its own waiting background. Any status outside 1 to 3 falls through the switch without touching the views, and that stays the same. The confirm button's two states have to keep their pairing: disabled when input.length() is 0, enabled otherwise. Both the initial setup and the TextWatcher use the same disabled drawable.

The format strings need attention, because getString with arguments depends on the placeholder count. wallet_change takes the increase or decrease word plus the change amount. wallet_amount_reference takes the amount and the reference number, and is used only when getReferenceNumber() is not 0. wallet_amount takes just the amount. protest_title takes the entry id as a string, and protest_result takes the id plus the raw server response. I should confirm that each named resource has matching placeholders, because a mismatch would either throw or drop a value.

This file is not alone. The vehicle adapter, its delete dialog and its success and error listeners, and the add-special-services screen carry the same kind of literals. please_wait, error_try_again, colorDialogOk and ProgressDialogTheme are shared across them, so they should all move together. Files in the other package need an import of the app's R class. I should also check the remaining files for stray numeric ids, and confirm that every name I reference actually exists in the resource XML.

A test should inflate a wallet row and a progress row. It should bind items with statuses 1, 2 and 3 and with zero and non-zero reference numbers, and check that the status text, color, background and formatted amount text match the intended resources. It should also open the protest dialog and confirm the title includes the entry id and that the confirm button enables only after typing.